Several small Compose label and text helpers in the support screen spell out fully qualified names inline, such as androidx.compose.material3.Text, androidx.compose.ui.Modifier and the RowScope parameter type. Some also write Modifier.Companion and FontWeight.Companion. This makes them noisy and hard to read beside the rest of the code. Make them read idiomatically while keeping what they render exactly the same.

PairingConnectButtonLabel's invoke takes a fully qualified androidx.compose.foundation.layout.RowScope and calls CircularProgressIndicator, Spacer, Text and Modifier by their full package paths. The file already imports size, width, Composable, FontWeight, dp and sp, so the inline paths are the odd ones out. I want ordinary imports for RowScope, Spacer, CircularProgressIndicator, Text and Modifier, and then short names at each call site.

The behaviour has to stay identical. While vm.isConnecting is true, the label shows a 20dp Lime spinner with a 2dp stroke, then a 10dp spacer, then the bold "Connecting..." text at the default size. Otherwise it shows the bold "Connect Site" at 15.sp. The unused scope parameter stays so the class still fits a row content slot. The same cleanup applies to the sibling helpers: ProfileSaveButtonLabel, the pairing, profile and system feedback texts, PresetChipLabel and SystemOperationsCardContent. In the last two, Modifier.Companion, FontWeight.Companion and Alignment.Companion become plain Modifier, FontWeight and Alignment. I have to make sure each file gets exactly the imports it now needs, and that no short name clashes with another Text or Modifier already in scope in the package. This is purely a source-level change. The useful check is that the project compiles and that any screenshot or UI tests still show the same spinner size, spacing and label text in both states.